Tournament details fetched when inviting players (and when starting a tournament) do not reliably include every invitee. The invitee count is passed positionally with no clear meaning. Fetch the tournament so that all invitees come back in a single request.

Right now InvitePlayerViewModel calls TournamentRetrofitManager.getTournament with tournamentId, leaderboardId and a language code passed positionally. Despite its name, leaderboardId carries the route's invitee count, which the factory supplies as groupNumber. ActivityViewModel makes similar positional calls. One passes totalNumInvitees, the other passes a value named profileId that its callers fill with the invitee count. Since getTournament's signature is changing to take includeDetails, page and pageSize, these positional calls no longer say what they ask for, and the invitee list may not come back complete.

I'll switch every caller to named arguments: includeDetails = true, page = 1, and pageSize set to the invitee count, so one page holds every invitee. I'll also name language explicitly. I'm not renaming leaderboardId or profileId; a comment at each call site is enough. A test should check that the request sends page 1 with a page size equal to the invitee count, with details included, and that all invitees end up on the leaderboard. A count of zero is worth a separate look.